The text parsing in InventoryMenu's event handling for codes 1, 2 and 8 is hard to read. It looks for separator characters by passing bare numbers to indexOf and lastIndexOf, where 37 means '%' and 32 means a space. Code 8 also makes an indexOf lookup on a Vietnamese phrase and then throws the result away. Reviewers have to translate the numbers by hand to check the slicing. The parsing should say plainly which characters it looks for, and the dead lookup should go. The resulting target names and range text must stay exactly the same.

In the code 1, 2 and 8 branches, PowerUnlocker.targetName is cut from the event text up to the last space before the first '%'. That search uses indexOf(37) and lastIndexOf(32). Code 8 also builds rangeText from that space up to lastIndexOf(37). Java's int overloads treat these numbers as code points, so the code works, but the meaning only shows through the nearby comments. Code 8 also has a bare text.indexOf("\u0111\u1ebfn ") call. Its result is discarded, and String.indexOf has no side effects, so it does nothing.

I'll swap the numbers for the char literals '%' and ' '. Java widens a char to int for the same overloads, so the behaviour stays the same, including the -1 returns that feed into substring. The code already uses text.indexOf("%") for percentAt. I could have made everything use String arguments to match, but char literals keep the int-overload calls as they are and say most directly what is searched for. I'll delete the dead indexOf call rather than keep it, since nothing reads its value.

The edge cases stay as they were. The existing comment warns that text with no '%', or with no space before it, throws StringIndexOutOfBoundsException, and I am not changing that. A test should pin down the comment's examples. "Abc def 12%" should still give the target "Abc def" for codes 1 and 2. "Abc 5% đến 20%" should give the target "Abc" and the range " 5% đến 20", leading space kept. Code 9's identity check on the code-8 string instance should be unaffected, because rangeText is still a fresh substring built per event.